Writing to or freeing a native heap buffer is not coordinated with the heap itself. Each buffer method holds only that buffer's own lock. Another thread can release the heap, or free memory through a different buffer, after the buffer decides it is usable but before the native put or free runs. That can touch native memory that no longer belongs to the buffer. Writes and frees need to be atomic with respect to the heap. A write should either complete against a live heap or throw, and a free after release should only mark the buffer inactive.

Today `write`, `writeBytes`, `deallocate` and `free` are all `synchronized` on the buffer. Each one first calls `isUsable()`, which checks `heap.isOpen()` and `active`, and then calls `heap.put` or `heap.deallocateBuffer` with the decoded handle. The buffer lock keeps two callers on the same buffer apart. It does nothing about the heap, which is shared by many buffers and can be closed from elsewhere. The usable check and the native call therefore race with heap release. `isUsable()` can return true, and then the heap can be torn down before `heap.put` runs.

My fix is to take the heap's monitor around each check-then-act pair. The usable check and the native call then happen under the same lock. I keep the buffer-level `synchronized` so `active` stays consistent for the buffer. Setting `active = false` can stay outside the heap block because the buffer lock already covers it. Moving the check into the heap would be larger and would change its interface. Dropping the buffer lock would loosen the guard on `active`.

This only helps if the heap's release path also synchronizes on the heap object, and I still need to check that. The lock order becomes buffer then heap. If any heap code locks buffers while holding its own monitor, that could deadlock, so that needs a look too.

A test should run heap release concurrently with writes. Each write must either succeed or throw `RuntimeException`, and no write may reach a released heap. `free` after release should skip the native free and still mark the buffer inactive. Repeated frees and later writes should behave as before: the writes throw and the extra frees do nothing.